Custom views register for activity-destroy callbacks through two separate packages. FooterView and CustomListView import from a helper package, while the other widgets import from a lifecycle package. This split is confusing and easy to get wrong. Every view should register through one shared observer mechanism, with the same behaviour it has today.

FooterView implements ActivityDestroyListener. In its constructor it passes itself to ActivityDestroyRegistry.getInstance().register(context, FooterView.this), with both types imported from com.garnorio.ccpay.helper. Other views, including HoverLayout, LoadingView and VideoViewEx, make the same call but import from com.garnorio.ccpay.lifecycle. So there are probably two copies of this listener/registry pair, and a view only gets its callback if it used the copy the hosting activity actually fires. I am moving every view onto a single observer package. The listener interface there keeps its name, and the registry becomes ContextListeners, with addListener(context, listener) in place of register.

In FooterView this means swapping the two imports and the one registration call. The override of the destroy callback stays as it is, assuming the method name in the interface does not change, which I still need to confirm. The old helper and lifecycle classes, and whatever code dispatches destroy events to them, still need to be checked and pointed at ContextListeners. Otherwise nothing will notify the registered views. A test should create FooterView with an activity context, destroy that activity, and check that its onActivityDestroy runs exactly once.